KeyValueStore's string accessors are named n and x, so calls like KeyValueStore.n(KEY_VIDEO_URL, "") in the video wallpaper service say nothing about what they do. Give them self-explanatory names so that reading and storing settings is obvious at every call site.

VideoWallpaperService reads the stored video URL in two places. One is onVisibilityChanged, which decides whether the URL has changed and it should restart playback. The other is play, which records playingUrl before creating the MediaPlayer. Both go through KeyValueStore.n. The store's own doc comment admits that n reads and x writes a string "as the callers name them", which is the problem. Nothing explains the names, so readers have to look them up. I am renaming them to getString and putString, which mirror the SharedPreferences calls they wrap. Adding well-named aliases would leave two spellings alive. Behaviour stays the same: the same key, the same "" default, the same apply-based write.

Every caller has to move together or the build breaks. That covers this service, WallpaperHelper's save and restore of the previous URL, SearchViewModel's history, AlbumActivity and WallpaperDetailTest. The stale comment in KeyValueStore also goes. Other callers probably exist, so I need a project-wide search for n( and x( on KeyValueStore. The existing detail test, which asserts the stored URL after the chooser is OK'd or cancelled, already pins down that the behaviour is unchanged.